The networking code compares HTTP status codes and Android network types against bare integers such as 200, 1, 9 and 13. Readers have to remember what each number means. Replace these magic numbers with the platform's named values so the checks read clearly, and leave behaviour exactly as it is.

In NetworkRequest the response parsing tries gzip decompression only when response.statusCode equals 200 and Content-Encoding is gzip. In every other case, or if decompression throws, it decodes the raw response.data. The literal 200 is the only unexplained number here. HttpURLConnection.HTTP_OK carries the same value 200 and is already part of the JDK, so I'll import java.net.HttpURLConnection and compare against that. Defining a local constant would only repeat a name that already exists. The condition stays strict equality, so other 2xx codes still skip decompression, as they do now. The existing comment already says "200", and that stays accurate.

The same cleanup belongs in NetworkUtils. There the mobile subtypes become TelephonyManager.NETWORK_TYPE_* constants, and the type checks use ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI. The comments that spelled out the numbers also need rewording. Because every constant has the same value as the number it replaces, a test only needs to confirm that a 200 gzip response is still decompressed and that a non-200 response is decoded raw.